The nearby-map activity test is flaky when it switches to the tab at index 3. The wait ends as soon as the list holds one entry, but the previous tab also showed exactly one place. The test needs to wait for the new tab's own result.

Right now the test selects tab 3 with `select(activity, 3)` and waits until `size(activity) == 1`. Then it asserts that the map has two screen markers. The store step just before it also leaves the list with one row, so the wait can pass at once, before the new tab's data arrives. The marker assertion then races against the load. Waiting only on the row count can't tell the two tabs apart.

My plan is to grab the first item from the list adapter's data, through `BaseQuickAdapter.getData()`, before selecting the tab. The wait then requires both one row and a first item that is a different object from the one I grabbed. Comparing by reference is enough, because a fresh load should produce new objects. That is probably true if the adapter's data is replaced rather than reused, which I should check. Only the test changes. The comment should say why the extra check is there.